The activity stores where a single accessory sticker is drawn in two fields named as if they were eye coordinates. Several placement routines set them, and most have nothing to do with the eyes: some are derived from the face rectangle and one from a cheek landmark. The sticker constructor then reads them for any single-sticker category. The misleading name makes the placement code hard to follow and invites mistakes when someone adds or adjusts a category. Please rename these two fields to describe what they hold. Behaviour must not change, and the accessories tests must keep passing.

Today the two integers `pcpe_eyePosX` and `pcpe_eyePosY` hold the top-left anchor that is passed to `PCPE_MAKEUP_ACT_41` when a sticker view is built in the click handler. Several placement routines write them. Two centre the sticker horizontally on `pcpe_float_outereyeavg` and vertically on a left-eye landmark: point 0 in one routine and point 1 in the other. Another anchors at `leftSlimLandmarks.get(1)` and offsets Y by the sticker height divided by 2.5. Two more work only from `pcpe_face_rect`: one makes a sticker twice the face width and lifts it above the top, and the other makes it 1.2 times the face width and places it a full sticker height above the top. Only the first two have any real link to the eyes.

The problem is naming, not logic. Anyone reading the face-rect routines sees "eyePos" being set from the face's top edge and reasonably wonders whether it is a bug. Eyebrows already have their own left and right position fields (`pcpe_eyebroleftPosX/Y`, `pcpe_eyebrorightPosX/Y`). That makes the unqualified "eye" pair look as if it belongs to one specific feature, when it is really the shared slot for every single-sticker category. I want the name to state that role.

I'll rename the pair to `pcpe_stickerPosX` and `pcpe_stickerPosY`. That matches the naming of the neighbouring `pcpe_stickers_width`, `pcpe_stickers_height` and `pcpe_ing_padding_sticker` fields, which are set in the same routines and consumed in the same constructor call. One alternative the code suggests is splitting the field per category, for example a glasses position and a hair position. That would multiply state for no gain: only one single sticker is placed per tap, and the value is consumed immediately. Another is having each routine return a point. That would change signatures and control flow, which is more than this cleanup calls for. A plain rename keeps every computation and every assignment order identical.

What has to change: the field declaration; every write in the placement routines (five pairs); and the read in the sticker constructor call. The eyebrow fields stay exactly as they are. The explanatory comment about centring vertically on left eye point 0 is still accurate for that routine, so it can stay. I also need to search the rest of the project for the old names. Anything that reads fields by string, rather than by symbol, won't fail to compile, so that kind of reference is the easy one to miss.

That is exactly the case in `AccessoriesTest`. It uses `assertPlaced(..., "pcpe_eyePosX", "pcpe_eyePosY")` and `field("pcpe_eyePosX")` / `field("pcpe_eyePosY")`, which probably look up the private field reflectively. After the rename those lookups would fail at run time, not at compile time, so the strings must move to `pcpe_stickerPosX` and `pcpe_stickerPosY` in both places: the loop over single categories and the glasses colour-sampling check.

For verification, the existing tests already pin down what matters. For each single-sticker category, exactly one sticker appears and sits at the stored position. For glasses, the pixel at the sticker's stored origin plus half its bitmap size keeps its colour through the done action. If those pass unchanged apart from the field-name strings, that shows the rename altered nothing observable. I don't plan any new assertions. The only new risk is a stale string reference, and a failing reflective lookup would surface it.